The model accessor that hands field-access tracking data to FieldAccessQueryTracker is being renamed from getFieldAccessContext to getFieldAccessState. The generated JSON helpers still call the old name, so they will stop compiling. They should call the renamed accessor so parsing and field-access tracking keep working.

In the location-fields JSON helper, each parsed field reports itself to FieldAccessQueryTracker.trackFieldAccess. The call passes the parser, the model, the JSON key ("latitude" or "longitude"), model.getFieldAccessContext(), a slot index (0 or 1) and false for a non-nested field. Because the model accessor is being renamed, only that argument is wrong. The same pattern runs through the other helpers, whether they use trackFieldAccess, trackField or recordFieldAccess. I am switching every call site to getFieldAccessState() rather than keeping a forwarding alias, because a forwarding alias would leave two names for one thing. I keep the key strings, indexes and nested flags as they are, and I leave the null handling untouched. A JSON null still becomes 0.0.

Other call sites still need checking. A search for getFieldAccessContext across the project should find no callers, including the helpers not covered here. A test should parse a location such as {"latitude":1.5,"longitude":2.0} and confirm that both values are set and that field access is still recorded at slots 0 and 1.